In SessionListener, listeners on Firebase database references are detached through a one-letter call, `c`, which says nothing about its purpose. The same short calls appear across the multiplayer listener classes. These calls should read as the real Firebase API so that detaching logic can be followed and checked.

In SessionListener, both onDataChange and onCancelled detach `owner.listener` from `owner.dbReference` through the short method `c`, guarded by the `cancelled` flag. The call really removes the value event listener, but the name hides that. That matters here because the order is important: the listener is detached before the level file download starts, so a later level change cannot trigger another download. I'm switching those calls to `removeEventListener`, which is the SDK's real name. I'm not adding a wrapper helper, which would add one more layer to read through.

The same `c` pattern shows up in the start, forfeit, confirm-exit, invite and level-load listeners, and related `a` calls stand for `child`, `setValue` and `updateChildren`. Those are being renamed alongside this one so the project stays consistent. `FirebaseStorage.getInstance().b(...)` here is still a short name; it probably means `getReferenceFromUrl`, which LevelLoadListener already uses, but I'm leaving it for a separate look. Behaviour should not change at all. A test should check that after onDataChange or onCancelled the listener no longer gets events, and that nothing is detached when `cancelled[0]` is already set.